When a user picks a filter and then switches back to none, the filter comes back on its own the next time the frame size changes. The same happens if the effect is shut down while a resize restore is still pending. A colour-adjust chain from a previous session can also reappear after uninit and init. Choosing none should stay none, and a new session should start clean. Both video effect implementations should keep only the filters the user still has selected, both across resizes and across uninit and init.

Right now setFilterType(FilterType.none) clears the renderer's filter but leaves filterType set, on purpose. The resize path depends on that. When the width or height changes and filterType or adjustChain is set, it calls setFilterType(none), sleeps 150 ms on a separate thread, and then reapplies filterType, or failing that the adjustChain group filter. The trouble is that a user's own none also leaves filterType set. So the next resize brings back a filter the user has dropped. adjustChain is also never cleared in filterUnInit. After uninit and init, the new renderer therefore gets a stale chain, and the restore thread may read renderer or adjustChain after they are nulled.

I will make none clear filterType, since that is what the user means. The resize path should then stop going through setFilterType. It will just call renderer.setFilter(null), with a null check, so filterType stays for the restore. I could add a flag to tell a user's none apart from the resize's none, but that keeps the odd coupling. Calling the renderer directly is simpler. filterUnInit should null adjustChain. The next setter probably builds a fresh chain on the new renderer, but I need to check that ensureAdjustChain really does. The restore thread should read filterType, renderer and adjustChain once into locals and null-check them before use, because the user or filterUnInit can change them during the sleep. VCloudVideoEffect needs the same treatment with mCurrentType, mFilter and mImageAdjustFilter.

A test for each implementation should pin three things down. First, nature then none, followed by a resize and a wait past the restore, leaves no pending filter. Second, setting brightness, resizing, and calling unInit before the restore runs causes no thread errors. Third, after a fresh init, setting contrast installs a chain again.